In the country-code list, the typeface for the highlighted row comes from a separate branching action, not from the action that already picks the regular font, so the two can drift apart. Both rows' fonts should come from one place, with the selected row in semibold. The tap-handler type should live with the country-code code, not in an unrelated product package.

Right now `regularTypeface` is built lazily from `SelectedTypefaceAction(this, 0)`, while `selectedTypeface` uses a different class, `BranchingAction(this, 3)`. The doc comment admits the split: `SelectedTypefaceAction` would send discriminator 3 to its fallback branch, so it could not serve the selected row. I'm teaching `SelectedTypefaceAction` to map 3 to the selected row's semibold font. That way one action decides both typefaces, and `BranchingAction` is no longer needed here. I'm also moving `ResultEventHandler` into `ui.countrycode` as a typealias for the dialog's onCodeSelected callback, so the `app.product` import goes away. The adapter probably resolves the name through its own package, but that still needs a look.

Rather than rewrite the call site, I import `SelectedTypefaceAction as BranchingAction`. That keeps the `selectedTypeface` line unchanged, and I update the comment to say what 3 now does. Any other users of the old `BranchingAction` need checking before it is dropped. A test should pin that discriminator 0 still yields the regular font and 3 yields semibold, not the fallback.